The binding classes' setVariable methods compare variable ids against bare integers such as 21, 7 and 4. Those numbers only match the generated BR ids by chance. If BR is regenerated and the numbering shifts, variables silently fail to bind. Each binding should stay correct whatever values BR assigns.

In the calendar fragment binding, setVariable checks 21 for vm, 7 for gvm and 4 for click before calling setVm, setGvm or setClick. Anything else falls through to the else branch. These literals are supposed to equal the com.ralrelor.diary.BR constants, but nothing enforces that. If a new bindable variable is added and BR renumbers, a call like setVariable(BR.vm, ...) stops matching. The method would then probably report false, or route the value to the wrong setter with a bad cast. The same literals recur across the other bindings (21/7 in the dialog layouts, 3 and 5 for bgInfo and color, 10 for info). Comments there spell out the numbers and need rewording too. notifyPropertyChanged calls that pass raw ids should take the BR fields as well.

I reference the com.ralrelor.diary.BR fields directly instead of adding a local id table. BR is already the authority, and a second table would just drift. The cast types and the else behaviour stay as they are. A test should call setVariable with each BR id and expect true, and should expect false for an unrelated id.